The note click handler still depends on the fragment's unclearly named helper calls and on the app's own popup dialog type. The rest of the reading screen is moving to the standard AndroidX fragment API and Material bottom sheets. Saving a note and the note sheet's Delete button should keep working the same way once the rest of the screen uses Material bottom sheets.

In mode 0, NoteDialogClickListener reads the word and text from two EditTexts. If both are non-empty, it casts fragment.l() to NotesList, inserts the note through BibleDatabaseHelper, closes the fragment and shows "Note saved successfully". Otherwise it toasts "Fill all fields" using fragment.T(). In the default branch it casts `first` to PopupDialog, dismisses it and calls VerseAdapter.showDeleteNoteDialog. What l() and T() return is unclear from their names. They appear to act as the host activity and a context. BibleFragment is becoming a plain androidx Fragment, so I will use getActivity() and requireContext(), which say what they mean. The verse-row note sheet probably builds a BottomSheetDialog now and passes it as `first` with mode 1. Unless PopupDialog is a supertype of it, the old cast would throw as soon as Delete is tapped, so the cast has to change to BottomSheetDialog and the import must follow.

I keep the validation exactly as it is: only empty strings are rejected, and whitespace-only input still passes. getActivity() can return null if the fragment is detached. Today's code has the same exposure, so I leave that alone. A test should check three things: saving with both fields filled calls closeFragment and shows the success toast, an empty field shows "Fill all fields", and tapping Delete on a BottomSheetDialog-backed note sheet dismisses it and opens the confirmation without a ClassCastException.